The UDP client class in the smart light app keeps its background send task in a field whose name is misspelled as "async_cient". The typo makes the code harder to read and search. Rename it to the correct spelling without changing how broadcasts are sent.

UdpSend builds an anonymous AsyncTask and stores it in the private field async_cient. The task's doInBackground opens a DatagramSocket to broadcast Message. The method then starts the task with executeOnExecutor on THREAD_POOL_EXECUTOR when the SDK is 11 or higher, and with plain execute otherwise. The only problem is the misspelled field name, which reads like a typo and makes a search for "client" miss it. I rename it to async_client at the declaration, at the assignment, and at both execute calls.

The field is private, so nothing outside the class can refer to it. No other file needs to change. The send logic, the executor choice and the SDK check stay exactly as they are. There is no behaviour to pin down beyond the project still compiling and a send still going out on the same executor path.